When the user top bar is opened, it grows well past its intended size instead of stopping at the configured open height. The opening animation should end at exactly the height defined by the userbar open-size dimension resource, so the bar looks right on every screen density.

In the open branch, the code reads R.dimen.userbar_opensize with getResources().getDimension, casts the result to int, and then passes it through Mathf.dpToPx before handing it to scaleHeight. getDimension already returns pixels scaled for the device density, so converting again multiplies by the density a second time. On high-density screens the target height becomes much larger than intended. The InterfaceAnimations constructor just above already uses the raw getDimension value without conversion, which is further evidence that the extra conversion is the mistake.

The fix is to pass the cast getDimension value straight to scaleHeight as the target height. The close branch converts 0 with Mathf.dpToPx, which is harmless because zero stays zero, so I leave it alone. A test, or a manual check on devices of different densities, should confirm that the opened bar's final height equals the resource's pixel value rather than a multiple of it.